Our data-binding classes wire up view clicks through several near-identical click-callback wrappers. They live in different packages and use different interface names and callback method names, such as _internalCallbackOnClick, onCallbackClick and handleClick. The payment card binding is one of them, built on the x8 package's wrapper. This duplication makes the bindings hard to read and to change together. I want every binding, this one included, to go through one shared click-callback type with one callback method name. Click behaviour must stay exactly as it is.

PaymentCardBindingImpl implements ClickHandler.ClickCallback from the x8 package. It builds two wrappers in its constructor, onBackClickListener with source id 1 and onCloseClickListener with source id 2, and then calls invalidateAll. When a click fires, the wrapper calls back into _internalCallbackOnClick with the view and the source id. That method reads the current viewModel, does nothing if it is null, and otherwise branches on sourceId; source 2 emits errorEvent. Other bindings do the same thing through their own copies of the wrapper: callback.ClickHandler, app.click.ClickHandler and app.callback.ClickListener, and the callback method name varies from binding to binding. Nothing is wrong with the behaviour. The problem is that the same mechanism exists in several places under different names.

I am moving every binding onto one wrapper class in the callback package, with a nested handler interface and a single onClick(View, int) method. I rename in place rather than keep the old classes as thin adapters, because adapters would keep the very split I want to remove. In this file that means swapping the import and the implemented interface, retyping the two listener fields, constructing them the same way, and renaming the override. The source ids 1 and 2 and the body of the callback stay as they are, so the branching and the null-viewModel early return do not change.

Every binding that uses any of the old wrappers has to move at the same time, or the build breaks. Once nothing uses the old wrapper classes they should be deleted, but I still need to confirm nothing else depends on them. Comments that name the old method, such as the source-id note in TermsBindingImpl, need a look so they don't go stale. A test should check that a back click reaches the source-1 branch, that a close click emits errorEvent, and that a click with no viewModel does nothing.